The service screen and the other dealer screens call the shared helpers under different names for the same job. Navigation alone goes through navigate, navigateWithMap, navigateDriving, navigateAlt and others, and image loading and network checks vary too. The helper utilities are being consolidated onto one set of names. This screen needs to build against the unified API, and the navigation it launches should stay consistent with the other dealer screens.

In this screen the refresh listener overrides onPull(int), and it only prints the distance. The book container's background is set through ImageLoader.setBackground. The first connectivity check calls NetworkUtil.isConnected. The two dealer navigation actions call NavigationUtil.navigate and navigateWithMap. Other screens are being moved to one vocabulary: ImageLoader.load, isNetworkAvailable, and navigateByAmap/navigateByBaidu. The old names in this file will no longer resolve, so I am renaming the calls rather than adding aliases in the utilities. Aliases would keep the duplication the consolidation is meant to remove.

navigateToDealer maps to navigateByAmap and openMapNavigation maps to navigateByBaidu. This follows the pattern in the other dealer screens, where the primary action goes to Amap and the alternate goes to Baidu. Whether the old navigateWithMap really meant Baidu still needs a check, since that mapping changes what the user sees. For the listener, onPullDistance must match the renamed callback in the pull-to-refresh interface. If it doesn't, @Override stops compiling, so the compiler will catch any mismatch. ImageLoader.load with a resource id on a View has to be an overload that sets the view's background. I should confirm it behaves like setBackground and is not an ImageView-only src load. A test should check that each navigation button launches the expected map app, and that the initial network state still comes from isNetworkAvailable.